When the categories request fails, the retry notice reads "giftd" instead of "gifts", which users see. The failure handler's error parameter also uses an unclear type name instead of Volley's error type, unlike the other error callbacks that are moving to VolleyError.

On failure, this categories handler hides the loading panel on activity.relativeLayout and shows a retry notice built from R.string.error_message_reload. It passes the literal "giftd" as the format argument, so the typo reaches the screen. It then clears activity.fetching and reports only non-network failures to Crashlytics. The error parameter is typed as y, imported from b.a.b, and it is unclear what that name means. Other ErrorCallback implementations are switching their onError signature to com.android.volley.VolleyError, so AuthManager.ErrorCallback probably expects VolleyError now. That means this override must change with it, or it stops compiling.

The fix is to correct the argument to "gifts" and retype the parameter as VolleyError, swapping the import. The body reads no fields of the error directly, so nothing else needs renaming. The retry callback, the fetching flag and the Crashlytics filtering stay as they are. ErrorTypes.isNetworkFailure still needs a look to confirm it accepts VolleyError. A test should check that the retry message reads "gifts" and that fetching is false after an error.